The data-binding classes for our screens have each grown their own click plumbing. One implements a ClickHandler interface, another ClickCallback, another ClickActionHandler, another OnClickCallback, and the listener objects come from several different packages. The LiveData they observe is also referenced through unclear type names and one-letter accessors (F_2, d(), l()), which makes the bindings hard to read and easy to break. The role-stats info binding should use the same shared click callback and listener type as the other bindings, and the standard LiveData value accessors, with retry and dismiss behaving exactly as they do now.

Right now RoleStatsInfoBinding implements callback.ClickHandler and receives clicks through onClick(int sourceId). Its two listener fields, mCallback1 and mCallback2, are BindingClickListener instances built with (2, this, 9) and (1, this, 9). Source id 2 dismisses the dialog and 1 retries. In executeBindings the message and loading state are read from locals typed as androidx.lifecycle.F_2 through d(). The retry branch clears the message with l("") before calling loadRoleStats. These names are opaque, and each binding in this package uses a different interface for the same job, with listener classes from several packages.

The goal is one convention across the bindings. The sibling bindings (LiveViewersBinding, LoginFragmentBinding, HistoryPlayedGamesBinding2) are moving to implement callbacks.PositionCallback and to hold app.adapters2.ClickHandler listeners. Their LiveData locals become MutableLiveData. This binding should match. Apart from the retry write, inside onClick only the method name changes, to onPosition(int sourceId). The switch on sourceId, the case-1 retry logic and the dismiss branch stay as they are. The constructor arguments to the listener also stay the same, so 2 and 1 keep mapping to the same branches. I don't know what the trailing 9 means, and I'll leave it untouched.

One trap is the name ClickHandler. Today callback.ClickHandler is the interface this class implements. Afterwards app.adapters2.ClickHandler is the listener class that the fields hold. The old import has to go, or the two names collide. The listener.BindingClickListener import goes as well. I also need to confirm that the app.adapters2.ClickHandler constructor takes (int, PositionCallback, int), so that passing this still compiles.

For LiveData, I'll type viewModelMessageLive and viewModelIsLoading as MutableLiveData. The reads become getValue() and the retry write becomes setValue(""). That only holds if RoleStatsInfoViewModel declares messageLive and isLoading as MutableLiveData or a subclass, and that still needs a look. setValue must run on the main thread. Click callbacks probably arrive there, so calling it directly in the retry branch is probably fine. The casts to String and Boolean stay. safeUnbox still turns a null Boolean into false when the view model or its value is missing. A null view model still leaves viewModelMessageLiveGetValue null.

I'm not changing the dirty-flag handling. The 0xf check for any input, the 0x880 branch for the empty-message path and the 0x800/0x200 loading markers keep their meaning. The empty string still signals "no message", so clearing it on retry hands the screen back to the loading and content views before loadRoleStats runs. Besides this file, the remaining bindings, the shared listener class and the view models' field types all need to line up. Any other code that still implements the old per-screen interfaces needs checking before those interfaces can be deleted.

A test should cover the following. Invoking the retry source id on a bound RoleStatsInfoBinding sets messageLive to "" and calls loadRoleStats exactly once. The dismiss id leaves messageLive alone. With no view model set, neither id throws. In executeBindings, a non-empty message shows the message path. An empty message with isLoading true shows the loading view, and with isLoading false it shows the content. A null isLoading value is treated as false.